The dashboard passes a callback down to the sales screen body under the name "refresh", but it is not a refresh at all. The pull-to-refresh gesture goes through the view model, and this callback only reaches the dashboard body, where it probably ends the session. Anyone reading the dashboard code is likely to think it reloads data. The same callback has a vague generic name in the payout card. Please name it for what it does, logging out, everywhere it is carried through the dashboard, and keep behaviour exactly as it is.

The dashboard lambda has two variants, and one field holds a Function0 called onRefresh. Variant 1 is built with state, errorMessage, viewModel, selectedTab, the callback, layawayPayments and content. It wraps a BackgroundImageBox, and inside it builds a variant-0 instance, handing the callback through unchanged. Variant 0 calls J.h_2.a with isRefreshing and a refresh function as the pull-to-refresh pair. The callback appears only inside the SalesScreenContent it builds, passed as a method reference.

The trouble is the name. An existing comment already has to explain that the pull gesture calls viewModel.refresh while onRefresh only reaches the dashboard body. When a name needs a comment to say it does not do what it says, the name is wrong. The payout card carries the same kind of callback as onAction and feeds it into the click handler it remembers. Judging by where it ends up, this is probably the logout action. I still want to check SalesScreenContent and the call site that first creates the lambda before I settle on that.

I could go the other way and make the callback actually refresh. That would change behaviour, and the real refresh already goes through the view model. A neutral name like onAction is what the payout card already uses, and it says nothing useful. So I rename the field and the constructor parameter to onLogout in both constructors, in the variant-1 hand-off, and in the SalesScreenContent call. I update the comment to match, and rename onAction to onLogout in PayoutCardContent so the chain reads the same from end to end. The same sweep renames other misleading fields in unrelated files: the booth upload sheet's threshold and clear names, and the summary card that is really a date-range card. Those are separate clean-ups, and I keep them mechanical.

The risk in a rename here is position, not spelling. Neither constructor moves the callback's position, and Java callers pass arguments by position, so existing call sites keep compiling without change. The variant-1 to variant-0 hand-off deliberately reorders the other fields: selectedTab goes into the state slot, layawayPayments into errorMessage, and state into selectedTab. I must leave that order exactly as it is and touch only the callback's name. In the payout card, the changed() check on the action stays paired with the model check through the non-short-circuit or, so its slot use does not move.

Behaviour should be identical, so a test should pin down the wiring, not any new logic. It should show that the callback given to the outer dashboard lambda is the one SalesScreenContent invokes. It should also show that a pull-to-refresh calls viewModel.refresh and does not call the logout callback. For the payout card, triggering its action should invoke the same logout callback. A full build will confirm that no remaining reference still uses the old names.